HighlightPresenter still extends the old core.mvp BasePresenter, while other presenters such as MorePresenter, LiveTickerPresenter and the new HeadToHeadPresenter extend Mosby's MviBasePresenter. HighlightPresenter should move to the same MVI base so the match-facts screen fits the shared presenter setup.

Today HighlightPresenter extends BasePresenter<HighlightView, Object>. It ignores the MatchStatsUseCase it is given and overrides onStart with an empty body. Its class comment says the same thing. The match facts fragment is also being reworked to type its presenter as HighlightPresenter and to supply it through createPresenter. For that, the presenter probably has to be a Mosby MVI presenter rather than the legacy base. LineUpPresenter is getting the same treatment.

I'll keep the behaviour exactly as it is: the interactor stays unstored and the hook stays empty. The only differences are the superclass, now MviBasePresenter with Object as the view-state type, and the overridden method, now bindIntents. The Javadoc gets updated to name bindIntents. I won't wire any intents, because the view has none to expose. Since the hook is empty, subscribeViewState is never called. It still needs a look whether the fragment relies on render or state delivery from this presenter. A test could check that attaching and detaching a HighlightView runs without errors and calls nothing on the interactor.